Several fragments and views carry field, parameter and local names with stray numeric suffixes or generic names, such as container2 in the question screen and progressWheel3 in the feed. These names suggest that a second container or a third wheel exists when none does, and that makes the code harder to read and review. Rename them to plain, descriptive names that match what they hold. Behaviour must not change in any way.

In QuestionFragment container2 is a LinearLayout field. bindViews looks up the view with id container, takes its first child, then finds the nested view with id container inside that child. applyTheme passes this field to getThemer().styleTexts along with questionText, counterText and scoreText. Nothing in the file suggests a first "container" sibling, so the "2" carries no meaning and misleads readers. The same pattern appears elsewhere in the project: progressWheel3, progressWheel5, featureId5, rowView2, and unused-looking click parameters called view2 and view1. I'll rename the field to container and update the places in this file that read or assign it, which are the assignment in bindViews and the call in applyTheme.

I'm keeping the resource IDs as they are (R.id.progress_wheel3, R.id.progressWheel5, R.id.container). Renaming those would touch layouts and could break lookups, and the goal here is readability only. The new name container is a member property. In a Fragment it probably doesn't clash with anything inherited, but I should check that BaseFragment exposes no property by that name so the two don't get mixed up. Since this is a pure rename, the behaviour tests are that the project still compiles and the question screen themes its texts as it did before. No new test logic is needed beyond existing UI or smoke coverage.